On the contact-details screen, the "get contact" tap reads the login flag from shared preferences every time, yet also keeps it in a long-lived `islogin` field. The copy suggests cached login state that isn't really relied on. The check should read preferences directly, behaving as now.

Right now the `ll_getcontact` branch of the click handler reads `MyShared.GetBooleanDefault(this, "islogin", false)` into the member `islogin` and then branches on it. If it is true, it builds a fresh `HttpRequest` and calls `getContact()`. Otherwise the user goes to the login screen. The preference is read on every tap, so a login made in the meantime already counts. The field adds nothing except a boxed `Boolean` that outlives the moment it matters. A reader could take it for cached state that other code trusts.

I'll drop the field and put the preference read straight into the `if` condition. The alternative, reading the field once in `onCreate`, would break the "login made meanwhile counts" behaviour, so I'm not doing that. Before removing the field, I need to confirm no other method reads or writes `islogin`. A test should cover both cases. Without a login, the tap opens login and sends no contact request. After a login, the next tap sends the request.